The shared legacy helper class `Values` has a vague name that says nothing about what it does, so readers of call sites like MoveItem's equality check can't tell what the helper is for. Across the codebase, call sites should use `StringUtils`. Behaviour must stay exactly the same.

In MoveItem, the equality check handles a null move on either side first. When both moves are present, it compares ids by calling `Values.nullToEmpty(otherMove.getId()).equals(thisMove.getId())`. The helper class is being renamed to `StringUtils` across the project, and this file only needs its import and that one call updated. I am not changing the comparison itself. A null id on the other move still becomes an empty string, and a null id on this move still fails `equals`, because equals is called on the converted value and never on the null. The asymmetry stays as it is.

Other users need the same update. GroupMembersFragment, AchievementsAdapter and FriendDirectoryFragment also call `nullToEmpty`, and some, including ProfileAdapter, call `format`, `ifNotNull`, `orEmpty`, `emptyIfNull` and `tryAcceptView`. Any remaining callers probably still need a look. A test should check that MoveItem equality gives the same results as before for null moves, null ids and matching ids.